Several queries on the stored DMP records only accept non-null strings, but the user id, dmp id and version that callers have on hand are often nullable. Callers must force-unwrap or add their own guards first, and a missing value can crash instead of simply finding nothing. The affected calls are listing a user's dmps, looking up an id or row, checking whether a version exists, and setting the last alarm setup time. These calls should accept missing values and treat them as "no match", the same way the reminder and measurement lookups are being relaxed.

The DAO declares getAllDmp, getId, getItem, isExists and setLastSetupAlarm with non-null String parameters. A caller holding a String? has to add a !! or an explicit check, and a !! on a null value throws before the query runs. The SQL compares each value with =. A bound NULL never makes = true, so running the queries with null is harmless. The non-null types are the only thing forcing the unwrap.

I am making only the parameters callers actually need nullable. These are userId in getAllDmp, both arguments of getId, all three arguments of isExists, dmp_id in getItem, and userId and dmpId in setLastSetupAlarm, where time is already Long?. getDmp keeps its non-null signature, and so does the userId of getItem. I prefer this to scattering null guards through the callers. The queries already give the right answer for null: no rows. Switching the comparisons to IS would be worse, because a null version would then match rows stored with a null version. The same relaxation is going into the reminder, glucose and body temperature DAOs. The call sites still need a look, so that any !! added only to satisfy these signatures can go.

The edge cases follow from = NULL. isExists with any null argument emits false, because COUNT always yields a row. getAllDmp(null) should emit an empty list. getId and getItem with a null argument find no row, so the Single probably fails with Room's empty-result error rather than emitting. Callers must already handle that for a missing dmp. setLastSetupAlarm with a null user or dmp should leave every row untouched. Tests against an in-memory database should check these four behaviours, and that rows for other users stay the same.